When saving XS configurations fails because the store's file cannot be written, the editor only logs a warning, then clears the dirty flag and tells listeners the save succeeded. The user believes the work is saved. A failed save should keep the configuration dirty and tell the user about the failure.

Right now fireConfigChange sets dirty for an edit (type 1) and clears it for a save (2) or a choice (0). For a save or a delete (3) it calls configStore.save() when the store has a file. If that throws an IOException, the code logs it through HeadwayLogger.warning and carries on: the dirty state stays cleared and every listener gets the save event. Nothing the user sees shows that the file was never written.

For a type 2 event I'll set dirty back to true inside the catch, show a JOptionPane message with the exception text, and return before the listeners are notified. Listeners that react to a save then don't act on one that never happened. A failed delete keeps today's behaviour of logging only, because delete isn't about dirtiness. I'll update the Javadoc to say this. A test should make save() throw, then check that the config is still dirty and no listener fired. A second test should check that a delete that fails still notifies listeners.